The stream-quality choice listener in the ads dialog package no longer builds. The classes around it have been reorganised: the navigators, the featured-titles adapter, the settings object, the media entity getters, the player's fields and the episode holders now live under new packages or expose renamed members. The listener needs to follow that reorganisation so the app compiles again. Every stream path must behave exactly as it does today: cast first, then the player picker or a direct stream, for movies, series, trailers and episodes. Users should notice no difference.

StreamChoiceClickListener is a single DialogInterface.OnClickListener that switches on a kind and, for each kind, casts `extra` and reaches into a different owner. For the featured-title and series paths it first checks for a connected cast session. Then, if the player-type setting equals 1, it opens the bottom stream dialog, and otherwise it streams directly. The trailer path builds a media source through MediaSourceBuilder and hands it to EasyPlexMainPlayer. The episode paths forward the chosen quality URL and a season response. Every one of these reaches through members that have since moved or been renamed, so the file no longer compiles.

The cause is purely structural. DetailsNavigator and its SerieSourceWrapper now sit under `medialist`, and the navigator calls its context holder `host`, not `outer`. The featured adapter's handler is now MediaDetailsController.MediaDetailsCallbacks. Its wrapper reaches the callbacks directly through `outer`, and the adapter through `outer.controller`, so `sourceWrapper.parent.outer.context` becomes `sourceWrapper.outer.controller.context`. The static startStream now takes `sourceWrapper.outer`. Settings are read through `getSettings().isPickerEnabled()` in place of `getPrefs().getPlayerType()`, matching what StreamOptionClickListener now does. On the media entity, `getResponses`, `getDescription`, `getPoster` and `getBackdrop` become `getVideos`, `getOverview`, `getPosterPath` and `getBackdropPath`. The player exposes `mediaModel` and `getPlayerController()`. The episode owners expose `playEpisode` in place of `playEpisodeAlt`. EpisodeItem, MediaSourceBuilder and the close-button listener also move. The close button now uses DialogDismissListener from this same package, with the same code 22.

I am keeping this a rename-only change. I could take the chance to merge the near-identical picker branches for kinds 2 and 4, or to stop reading the response from `media.getVideos().get(position)` when `extra` already carries a MediaResponse. Either would change behaviour, though. The comments here say the movie and series paths index the list by position on purpose, so I leave the control flow, the `== 1` comparison and the argument order untouched and change only the names. I keep the existing comments, even the one that still says mediaSource, because the order they describe still holds: the model is assigned first, then passed to setMediaSource.

The edge cases stay what they were. `position` must still be a valid index into `getVideos()` in the movie picker branch and the series direct-stream branch, or the get throws. The trailer path still casts `getPlayerController()` to PlayerController, and that cast fails if the player holds a different controller. A null or disconnected cast session still falls through to the settings check. I should confirm that `isPickerEnabled()` returns the same value the old player-type getter did, so that the comparison with 1 keeps its meaning. I also need to check that the new `playEpisode` overloads take the same parameters, a list plus an index on one owner and a single response on the other. Otherwise the wrong method could be picked silently.

Within this file, the two DialogDismissListener imports are redundant, since the class lives in this package. Repeating an import of the same type is allowed, but I may tidy it up. I also need to keep SerieDialogClickListener's import from `seriesui` valid, and make sure nothing else still refers to the old SettingsDialogs or DismissClickListener types.

A test should run each kind and pin down where it goes. A connected cast session must win over the picker. A picker value of 1 must show the bottom dialog, and any other value must call MediaDetailsCallbacks.startStream or DetailsNavigator.startStream with the chosen URL and label or server. The trailer path must pass the built model to setMediaSource. Each episode path must call `playEpisode` with the selected quality URL and the right season data.